A flash sale on a product should set the price the buyer pays, from the sale page through checkout to the paid order. The seeded data now puts the chips (sku 31) on sale at ¥3.90. The existing checkout test still expects the regular total of ¥12.50 and a ¥12.50 balance charge, so it now asserts the wrong behaviour. It should expect ¥3.90 plus the store's ¥6.00 freight. Flash-sale and new-person prices, Me-tab fields, and seeded image areas, buttons and card payment also need test coverage.

The checkout test buys sku 31. It waits for a freight of ¥6.00 and an enabled confirm button, then calls `settle`. It asserts a total of ¥12.50, pays with `payFromBalance`, and expects the balance to be 50000 − 1250. With sku 31 seeded as a flash-sale item at ¥3.90, the correct total is ¥9.90 and the charge is 990. I will change both the total and the balance assertion, and add a short comment saying where ¥9.90 comes from so nobody reads it as a magic number. The checks that the order holds sku 31 and that sku 11 stays in the cart are unaffected.

The new price and seed tests live in a different package and need the same waiting and paying steps. Today `settle` and `payFromBalance` are package-private statics in this class, and `payFromBalance` only ever taps the balance option. Copying their logic into another class would duplicate a fragile sequence: tap the method, confirm, wait for `PayPasswordDialog1`, key in 888888. So I will make both helpers public. I will also pull the body of `payFromBalance` into a general helper that takes the pay method's view id, and keep `payFromBalance` as a thin call to it with `payBalanceTv`. Card payment for user 3 can then use the same path.

The tricky part is timing. Every change of the total asks for the pay methods again, and each answer picks the default method anew. A tap on a method therefore only sticks after `settle` has let those answers arrive, and the general helper inherits that precondition. The updated test should pin the sale price plus freight as the total, the exact 990 deduction, and sku 31 in the paid order.